EventBus events across the postman app use bare integer keys, such as 8 for logout, 12 for profile edits and 15 for a successful grab. Senders and listeners have to agree on these numbers by memory, so a typo can silently break cross-screen refreshes. The keys should be named and shared so that senders and listeners cannot drift apart.

In MineFragment, onEventMainThread reloads the profile via initDate when it receives a CommonEvent with key 12. The logout path clears access_token and posts CommonEvent(8) before starting LoginActivity. Other screens listen for that 8 to stop auto-refresh, at least GrabOrderBaseFragment and DemandBaseFragment. Nothing ties the two sides together except the literal value, and a comment here even refers to "event key 8". I want a single shared holder of named keys that every sender and listener uses. Because switch cases need compile-time constants, the keys should be static final ints, not an enum. That way CommonEvent's int-key constructor and getKey() keep working.

This is worth doing only if it is applied consistently. The wheel dialogs, SysSettingActivity, and the order fragments should move to the same names, and every name must keep its old numeric value so existing pairings stay intact. A test should pin down the numbers behind logout and editInfo (8 and 12) and check that posting logout still stops auto-refresh in the order listeners. The comment about key 8 probably needs updating to use the name.